The order detail screen leaks work. Each time the order details reload, an older running subscription is left active next to any new one. The refresh-event subscription is also only released when the screen finishes, so it stays alive if the activity is destroyed some other way. Both should be cleaned up so stale callbacks stop firing.

Right now `mRefreshDisposable`, the RxBus refresh subscription, is disposed and nulled only in `finish()`. An activity can be destroyed without going through `finish()`, for example on a configuration change or when the system tears it down. In that case the subscription outlives the activity and keeps a reference to it. I'll add an `onDestroy()` override that runs the same null and `isDisposed()` check, disposes it, nulls the field, and then calls `super.onDestroy()`. Because of the check, the normal path where `finish()` has already released it stays harmless. I keep the `finish()` cleanup so the subscription is dropped as early as possible, and I update the field's comment to name both places.

The second leak is in `initOrderDetail`. It runs again on every refresh, but it never releases the existing `mDisposable`, which is probably a countdown or timer tied to the order state. Repeated refreshes can then stack several of them. I'll dispose and null it in `initOrderDetail` right after the new `orderDetail` is stored and before `orderType` is derived from it, so whatever logic follows can start a fresh one. Tests should check that triggering a refresh twice leaves only one active `mDisposable`, and that destroying the activity without finishing disposes the refresh subscription.